An enemy whose spawn row gives it a fuse (entry 11) should act as a bomb. When the fuse runs out it should explode on its own and drain the runner's gauge by twice a bomb's damage. A fused enemy left alone should be a real threat, not something the player can ignore.

I expect ThrowMode probably does nothing with entry 11 of the spawn row today. Going by the existing test, a thrown enemy is caught, missed, or culled once it leaves the screen, and none of those paths ever touch stage.runner.countdown. What I want is a fuse that update() counts down once per frame. When it reaches zero, the enemy switches to the exploding state 5, its damage becomes a bomb's 360, and the gauge loses twice that amount, 720. Before I commit to those values I need to check them against where bomb damage is actually defined. I am keying the fuse off the row data and not a separate flag, so that stage tables can mark bombs the same way they set every other field. An entry of 0 has to mean no fuse, so that ordinary enemies keep their current behaviour.

I will extend the existing catch, miss and cull test instead of writing a new one, and rename it to match. In that test I clone a row and set entry 11 to 3. I spawn the enemy at (100, 300) in state 2 and zero its velocity and gravity, so that nothing moves it off screen or into the catch path. Then I call update() exactly three times. The test should check that the fuse has fired by the third tick, that the enemy ends in state 5 with damage 360, and that stage.runner.countdown has dropped by exactly 720. The drain must be applied once only.